A space-gate lyric line view keeps its right-side flag inverted, so what the view reports as its side probably disagrees with where its main and secondary lines are aligned. The stored side should match the requested side, the reported side and the alignment, and survive a style change.

Right now the two-argument setStyle stores the negation of isRightSide. applySideAlignment then negates the field again before calling setRightIfPossible on main and secondary. The one-argument setStyle passes !this.isRightSide to undo that. The alignment itself comes out right. The field itself, though, always holds the opposite of the real side. Anything that reads isRightSide directly sees the wrong value; splitRightSide probably does, and so would any code that writes the field. Adding another compensating negation elsewhere would leave the trap in place. The cleaner fix is to store the argument as given and drop all four negations together, so they cannot get out of step. The ordering stays as it is: super.setStyle runs first, then applySideAlignment, then requestLayout and invalidate.

I still need to check setSpaceGateConfig and splitRightSide for their own assumptions about the inverted field. A test should set the style, enable the space gate on the right, and assert that splitRightSide is true and both lines are right-aligned. It should re-apply a style with the one-argument setStyle and confirm nothing changed. It should then pass false explicitly and confirm both the reported side and the alignment flip.